Parameter null checks across the codebase go through an opaquely named helper, N7.j_2.f, which takes its arguments as (name, value). Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin null-check intrinsic. Behaviour stays the same, and the code gets easier to read and maintain.

In EpisodeClickListener.onClick, every branch of the switch on value first calls N7.j_2.f("this$0", this$0) before it uses the owning CommentAdapter. Branch 0 calls onReplyClick, branch 1 calls onEditClick, and the default branch reads the Episode id from activeStream. The helper's name is unclear and says nothing about its purpose, but it probably asserts that the parameter is non-null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent. Its argument order is reversed, value first and then name, so each call needs its arguments swapped as well as renamed. The message string "this$0" stays exactly as it is.

I am not adding a local wrapper. Using Intrinsics directly matches the other classes being converted in the same pass, such as ProfileClickListener and SplashFragment, and it removes the dependency on N7.j_2. The file needs a new import. The branch logic and the unchecked Episode cast stay as they are. A test should confirm that each case still triggers its handler, and that the check still throws when the adapter reference is null.